The driver app asks the server to text a verification code from two places: the login screen, which then opens the code-entry screen, and the code-entry screen's resend action, which then starts the countdown. Each screen carries its own copy of the request and its handling of network failure, server refusal and success, and the two copies already differ in how they name the phone and prefix parameters. I want one shared way to request a code, so both screens behave the same and future fixes to error handling land everywhere at once, with no visible change for drivers.

Today VerifyCodePresenter posts SEND_VERIFY_CODE itself. It sets the view's NetState to ERROR and toasts login_net_error on failure. When the server answers it sets SUCCESS, then toasts the server's message for a non-zero code or calls startCountdown. LoginPresenter has a near copy that calls hideLoading in both branches and, on code 0, starts VerifyCodeActivity with the phone and prefix as extras. The login copy sends the literal strings "phone" and "telPrefix", while the verify copy uses the PHONE and TEL_PREFIX constants. They probably match now, but nothing keeps them in line.

I'll move the request into a public static method on VerifyCodePresenter, since it already owns the parameter constants, and have it take the calling presenter, its tag, the phone, the prefix and two callbacks. One is a Consumer<Boolean> that reports whether the server answered, so the verify screen can map it to SUCCESS or ERROR and the login screen can just hide its loading. The other is a Runnable that runs only once the code went out. I'm not adding an abstract base method or an interface per screen, because two small lambdas cover both callers. The view check becomes presenter.isViewAttached(), which I expect BasePresenter to offer. It also needs to let this class reach the other presenter's navigator, and I still need to check that. java.util.function.Consumer needs API 24 or desugaring, so the build's minSdk needs a look.

The order of calls stays the same. The loading or net state ends before any toast or navigation, a refusal never fires sent, and a detached view gets nothing. LoginPresenter drops its copy and the SendVerifyCodeResponse import. Its other imports, such as Request and TApp, may also be unused now. A test should pin down that, for each outcome, ended gets true or false, sent runs only on code 0, and neither callback fires after detach.